The signing code in SignatureProcessor no longer fits the key SDK's reorganised component contracts. The device, certificate-store, certificate-parsing and signature-packing interfaces now live in one service package. The local store's container lookup has also been given a new name. Signing still refers to the old locations and the old lookup, so it no longer lines up with the certificate-apply code and the factory. Signing should use the same contracts as everything else and behave exactly as it does today. Its results should not change when no certificate is imported, and it should keep passing the threshold number during two-party signing.

SignatureProcessor imports CertDao, CertParser, DeviceApi and SignPacker from the core.device.api package. It asks containerStore for a container row through queryContainer in two places. The first is checkCertImported, which returns SAR_CERT_NOT_FOUNT when the row is null or getIsCertImport() is not 1. The second is the threshold-signing path, which reads getThresholdNo() from the row and passes it to the net client's thresholdSign. The factory now takes all of these interfaces from core.service.api, and the certificate-apply code takes CertDao, CertParser and DeviceApi from there. The CertDao contract there offers getContainerInfo(appName, containerName), documented as returning the row or null. So the signing code points at a package the rest of the SDK no longer uses, and at a lookup name the store does not declare.

The fix is to change the four imports to core.service.api and call getContainerInfo in both places. I could add a queryContainer alias to the new CertDao so this class stays untouched. But that leaves two names for one lookup, and the other callers have already moved to the new name. Renaming here is the smaller and clearer step. The SofFactory and SofSingleton imports already point at core.factory, and those stay. Other code that still calls queryContainer or imports the old package probably needs the same edit, and I will search the project for both.

The null contract matters. checkCertImported keeps its null check, so a missing container still gives SAR_CERT_NOT_FOUNT. The threshold path reads the row without a check, exactly as it does today. Tests should cover three cases in checkCertImported: a missing row, a row with isCertImport other than 1, and a row with isCertImport equal to 1. A fourth test should confirm that the threshold number from the stored row reaches thresholdSign.